Several test classes each carry their own copy of two helpers. One reads the text of the app's latest custom toast. The other spaces out clicks so xUtils does not drop a click that comes within 300 ms of the previous one. The copies have drifted. Some sleep 310 ms and some 350 ms. Some handle a missing toast and some throw. Some assert on the toast right away and can race the network callback. The tests should share one consistent way to tap a view and read a toast, and they should wait for an expected toast instead of asserting it at once.

Right now ActSignCodeActTest's enter sleeps 310 ms before each performClick and declares InterruptedException. Its private toast() returns null when there is no toast and otherwise reads toasr_textview. AccessTest, SettingsTest, SetCerAddrActTest and ContractSignTest each have a near copy. AccessTest's toast() does not guard against a null toast. SettingsTest's click sleeps 350 ms. I'll move one tap(View) and one null-safe toast() into AppTest so every subclass inherits them. I'll also drop the local copies, along with the imports and throws clauses they needed. Settling on a single delay above 300 ms in one place is easier to maintain than patching each copy. Keeping the sleep inside tap means callers no longer deal with InterruptedException.

The toast assertions in the code check and the invalid-code test currently run assertEquals straight after an await on something else. For the success case, the activity finishing does not guarantee the toast has been shown yet. So I'll change those to await on the expected text, the way SettingsTest already does, which also tolerates an older toast still being the latest. The shared toast() has to return null when no toast exists, so the await loop can poll before the first one appears. AccessTest's wrong-password check needs the same treatment. The tests should still pin down the exact toast strings, the stored checkIn uid, the checkCode sent after a deletion, and that nothing is stored for an invalid code.